Selected-date strings passed to `updateSelectDate` in the calorie detail chart callbacks go through a `CalendarFormatter` helper. The helper takes the calendar, a literal string such as "calendar.time", the `DateUtils` object and the pattern. This indirection is hard to read, and the sleep detail screen and the active detail activity have the same pattern. The wanted result is plain, direct date formatting that still yields "yyyyMMdd" strings from the calendar's time.

In three chart-click callbacks of `CalaryDetailFragment`, the selected date sent to `mCallBack?.updateSelectDate` is built by `CalendarFormatter.formatCalendar(calendar, "calendar.time", DateUtils, "yyyyMMdd")`. Two of these are the branches that also call `updateChartTarget`, and the third is the year-chart branch. The second argument is just a string naming an expression, and `DateUtils` is passed in as if it were a strategy. The intent is to format `calendar.time` with `DateUtils` using that pattern. I'm probably best off saying that directly with `DateUtils.format(calendar.time, "yyyyMMdd")` rather than keeping or fixing the wrapper.

Once all three call sites are converted, the `dateformat.CalendarFormatter` import is unused and goes away. The same rewrite applies in `SleepDetailFragment`, which calls `CalendarFormatter.format` with `calenat`, and in `ActiveDetailActivity.refreshNextArrow`, which calls it with `mCalendar`. Other callers of the helper still need a look before anyone considers removing it. The output should keep the "yyyyMMdd" pattern and use the calendar's current time, so callers such as the `currentDate == mSelectDate` comparison see identical strings. A test should pin down that a chart click passes the formatted date of the clicked calendar to `updateSelectDate`.